When I record a voice-over on a device running API 33 or later, the microphone permission is never requested if the app targets 33 or higher. The app starts recording without access, or does not record at all. The microphone is a runtime permission from API 23 onward, so it should be requested, and an explained refusal shown, whenever access is missing.

Right now `loadPermission` in `AudioFragment` adds RECORD_AUDIO only when `Build.VERSION.SDK_INT` is below TIRAMISU or `CoreUtils.getAppTargetApi()` is below TIRAMISU. That condition looks copied from the storage-permission logic, where API 33 replaced the broad media permissions. It does not fit the microphone. RECORD_AUDIO stays a dangerous runtime permission on 33 and later. So a new device running an app that targets 33 gets an empty permission list and skips the request and the denial flow completely. I'm changing the condition to `SDK_INT >= M`, because below 23 the permission is granted at install time and there is nothing to ask. Once that condition no longer uses `CoreUtils`, its import goes too. Any other parts of the permission list that use the same TIRAMISU test probably need a separate look.

The test should pin down the whole path on a recent SDK. Deny RECORD_AUDIO, tap record, and check that a permission request is actually made. Then deny it, choose the negative button in the dialog, and come back from settings with RESULT_CANCELED. The expected result is the `permission_audio_error_p_allow` toast, and the panel title must still read `edit_audio_start`, so no recording begins.